The annotation factories still import AnalyticsTracker from the old maps packages. They also declare their image-loader/map-view dependency as the unclear type k_2, even though RequestManager is already imported. The dependency graph should resolve against the consolidated map provider library and Glide's RequestManager so the annotation code compiles and injects consistently.

Right now LineAnnotationManagerFactory imports AnalyticsTracker from maps.api and holds a Provider<k_2> for mapViewProvider. The constructor of LineAnnotationManager, and of the other annotation managers, is moving to take a RequestManager plus the AnalyticsTracker from lib.location.map.provider. Once that happens, the factory's Provider types no longer match what it has to pass in, so Dagger's generated wiring breaks. The odd k_2 name is unclear, but RequestManager is already imported and is unused. That makes it the obvious intended type for the image loader slot. I'm keeping the field names like mapViewProvider and mapFactoryProvider as they are, so nothing else has to change beyond the type swap.

This has to move together with MapAnnotation, LineAnnotationManager, the location and device annotation factories, and HistoryLineFactoryProvider. Those also move MapLatLng to LatLng2, MapController to MapApi, and MarkerAnchor to LabelAnchor. I should grep for any remaining k_2 or maps.api/maps.core imports. A test should build the factory with mock providers and check that get() produces a LineAnnotationManager wired with the RequestManager and tracker it was given.